The Bluetooth select dialog tests repeat the same broadcast steps by hand. Several places send an ACTION_FOUND intent carrying a shadow device and then idle the main looper, all spelled out inline. Other places send ACTION_DISCOVERY_FINISHED and idle the same way. Small broadcast helpers already exist, but they sit far down the class, below tests that don't use them, so the earlier tests still use the long form. I want one consistent way to fire a broadcast and let the dialog react. That would make the tests shorter and easier to extend. Test behavior must not change.

In the test class, `broadcast` sends an intent through the activity and then idles the main looper. `found` builds an ACTION_FOUND intent for a shadow device with a given address. Both are declared low in the class, after the test that waits for the connection-finish toast. Meanwhile `findAndPick` and the discovery test near the top write out the same sequence themselves: sendBroadcast, then `shadowOf(Looper.getMainLooper()).idle()`. The duplication probably came from the helpers being added later and the earlier code never being updated.

My plan is to move `broadcast` and `found` up beside the other private helpers such as `pick` and `pickAndDisconnect`, so a reader finds them before any test that needs them. Then I replace the inline sequences with calls to them. In `findAndPick` the found-then-idle block becomes `broadcast(found(address))`. In the discovery test, the ACTION_FOUND and ACTION_DISCOVERY_FINISHED sends become two `broadcast` calls.

There is one subtlety in the discovery test. It builds a `BluetoothDevice` from ADDRESS itself, rather than passing an address. So I keep that device and build the ACTION_FOUND intent inline around it instead of calling `found`. `found` would create a fresh shadow instance, and the test may depend on that exact object. Adding a `found(BluetoothDevice)` overload is possible, but it isn't worth it for a single call site.

Each step stays the same: the same intents, each broadcast followed by one idle of the main looper, in the same order. Since the helpers already idle after sending, the timing each test relies on doesn't change. Assertions on `searchedListView.getCount()` and the search button text run at the same point as before.

No production code is touched and no new test is needed. The existing tests are the check: they should pass exactly as they did. I still need to run the whole class to confirm that moving the methods leaves nothing that fails to compile and that each helper is declared only once.